The home screen's featured slider shows track and artist names in the wrong language: users in Persian see the English names, and everyone else sees the Persian ones. The slider adapter is also built on a base class and methods with unclear names instead of the image-slider library's adapter, so the library cannot create or bind its slides in the normal way. The slider should follow the same pattern as the other adapters and load images through the same loader they use. Names must match the user's language, and the slider should render cleanly through the library.

Right now SliderAdapter extends a base class named `i`, reports its size through `c()`, and binds in `k(a, int)`, where it casts the generic holder to SliderHolder. The language flag comes from `getUtils().isPersian()`. But the bind logic then picks `getTrackName()` and `getArtistName()` when the flag is true, and the `Fa` variants when it is false. That is backwards, and it explains the reported mix-up. Images come from `getImageLoader()`, while the neighbouring adapters (SongAdapter3, VideoAdapter, VideoInfoAdapter) are moving to `getSyncer()` for the same `loadUrl`/`loadResource` calls.

I'll make the adapter extend `SliderViewAdapter<SliderAdapter.SliderHolder>` and SliderHolder extend `SliderViewAdapter.ViewHolder`. Then the overrides become `getCount`, `onCreateViewHolder(ViewGroup)` and `onBindViewHolder(SliderHolder, int)`. The typed holder removes the cast. onCreateViewHolder inflates ImageSliderItemBinding from the parent's context without attaching it to the parent, which the library's pager needs. `getCount` keeps treating a null `slides` as empty. The bind still assumes the position is inside the list.

For the language fix I see two options: keep `isPersian()` and swap the ternary branches, or fix how the flag is defined. I'll derive the flag as `isEnglish() == false` and order the branches so `true` picks the `Fa` getters. Then the field name says what it means, and every non-English locale gets the Persian strings. The other adapters call `utils.pickLocalizedString(default, fa)`, which would be more consistent. But this adapter stores the flag once in the constructor, so a direct change keeps the scope small. I should probably check that `isEnglish()` exists on the utils object and agrees with what `pickLocalizedString` decides, so the slider and the lists don't disagree for the same user. I also need to check that `getSyncer()` exists on AppComponent with the same `loadUrl` and `loadResource` signatures as the loader it replaces.

The type switch still sets the icon resource and the click stays on the cover image only; I leave both alone. Any caller that relied on the old method names, such as code that set this adapter on the slider view, probably needs a look. A test should cover three things. In a Persian setting, the subtitle and title show `getTrackNameFa()` and `getArtistNameFa()`. In English, they show the plain names. `getCount` returns 0 for a null list and the list size otherwise.